Two comments in the frozen crab entity misdescribe what the code does. One says the mob spawns under the usual monster light and difficulty rule, but the predicate used has no light check. The other calls the `func_94061_f(false)` call a tame/sitting reset. Both should describe the real behaviour so maintainers don't reason from wrong assumptions.

The spawn placement registers `MonsterEntity::func_223324_d` as the predicate. That predicate only requires that the difficulty is not Peaceful and that the block below is spawnable. It does not check light. So "usual light and difficulty rule" is wrong: frozen crabs can spawn in lit areas. In the constructor, `func_94061_f(false)` controls whether the mob's AI is turned off. Passing false leaves the AI running, which has nothing to do with taming or sitting.

I could instead switch to a light-checking predicate so the code matches the old comment. That would change gameplay, though, and nobody has asked for that. I will correct only the wording and keep the behaviour as it is. Other entity classes that make the same call carry similarly wrong comments (despawning, persistence), so I am correcting those in the same pass. The grep probably needs to cover the remaining entities too. Nothing runtime changes, so no new test is required. If one is added, it should confirm that a freshly constructed crab still has its AI enabled.